The group expense screen has several reliability problems. If the user submits before the bill number has arrived, the app crashes on an uninitialized property instead of telling them to retry. The session user is read on the main thread rather than in the background. After a successful submit, stale group and party values can be submitted again. The auth header gets a growing prefix each time the view is recreated, and subscriptions outlive the view. The screen should fail gracefully, stay consistent across view recreation and keep work off the UI thread.

Right now the submit path in the else branch calls viewModel.insertGroupBill with billNum, which is a lateinit property set only by storeBillNum when the bill-number request succeeds. The comment there admits that reading it earlier throws. If the request is slow or failed, a tap crashes the fragment. I want to check ::billNum.isInitialized first. When it is not set, I show "Bill number not ready, try again" in errorText, make it visible, and call viewModel.requestBillNumber() so the next tap has a chance to succeed. I still need to confirm that requestBillNumber exists on the view model and re-emits into storeBillNum.

loadUserDetails uses Observable.just(...), which evaluates dbManager.session.getFirstUser() right away on the calling thread, so subscribeOn(Schedulers.io()) has no effect on the read itself. Switching to Observable.fromCallable defers the read until subscription on the io scheduler. The auth token is built with authToken += in onCreateView. Because the fragment instance survives view recreation, the stored value keeps appending. Assigning "Bearer " plus the stored token makes it idempotent. I am assuming that authToken's initial value was the "Bearer " prefix; that is worth a look. Subscriptions are only cleared in onStop today. Clearing disposables in onDestroyView as well keeps emissions from touching a dead binding.

In the reset after a result, the spinners are cleared but the backing group and party fields keep their old values. A second submit would then pass the old selection through validation, so both need to be reset to empty strings. Tests should cover three things. A submit before the bill number arrives shows the error and triggers a new request without crashing. The auth header is correct after the view is recreated. A submit right after a reset is rejected for a missing group or party.